The adapters refer to item views by vague names such as `name`, `content`, `time`, `dividerView` and `nameText`. Nothing in those names says whether a view is a text or an image, and each layout follows its own naming scheme. The extrasolar card also calls its dp conversion through an import whose name does not say what it does. I want view ids that state their kind and follow one convention across the item layouts, and readable utility calls in their place. Nothing on screen should change. This keeps the adapters easier to read and change safely.

`ExtrasolarAdapter` binds one `ExtrasolarEntity.DataBean` per card. It reads `info` and `other` without null checks and fills fifteen views through `ItemExtrasolarBinding`. The field names it uses (`name`, `alternateName`, `type`, `extrasolarImage`, `singTime`, `middlePosition` and the rest) do not show the view type. The code also rounds the image corners with `f1.a(10.0F)` from an import named `d.b.a.d.f1`. That name is unclear. From how it is used, it probably turns 10 dp into pixels, and I should confirm that before I replace it. The other adapters have the same problem. `HistoryAdapter` uses `content` and `headPortrait`, and `PlanetSimplifyAdapter` uses `dividerView` and `nameText`. `CollectAdapter` has single-letter helpers, `a1.i(...).g("id")` and `t.b(imgs)`.

Binding field names come from the layout ids, so the fix starts in the XML. I rename the ids in the extrasolar item layout to a prefix convention: `tv` for text, `iv` for images, `view` for plain views. The generated fields become `tvName`, `tvName1`, `tvType`, `ivExtrasolar`, `tvSingPosition`, `tvMiddlePosition` and so on, and the adapter follows them. The alternate-name view ends up as `tvName1`, which is weaker than the old name but matches the id that will be in the layout. I could rename only the Java side, but binding fields cannot be renamed apart from their ids, and a wrapper holding aliases would just hide the mismatch.

For the dp conversion I use `SizeUtils.dp2px(10.0F)` for both radius arguments passed to `ImageLoader.loadRoundedImage`. The other two arguments stay `0,0`. In `CollectAdapter` the same reading gives `SPUtils.getInstance("praise_posts").getStringSet("id")` and `CollectionUtils.isEmpty(imgs)`. I need to check that each replacement matches the old helper exactly: the rounding in dp2px, and whether the set read returns null or empty when the key is missing. A small difference there would change how rows render or which posts show as liked.

The card's behaviour must stay the same. The name logic still shows blank text when neither `mname` nor `NGC` is set, shows whichever one exists, and joins both with "·". The sing and fall position rows still go `GONE` when their text is empty. The middle position row still shows if either `middelPo` or `middelHe` is present, and nulls become empty strings, so a lone "12°" shows as "12°/". I keep these conditions as they are and only change which field they write to.

Layouts used by more than one adapter must change together. `CollectAdapter` binds `ItemHistoryBinding`, the same binding as `HistoryAdapter`. Renaming `content` to `ivContent`, `authorName` to `tvAuthorName`, and the other ids in that layout therefore touches both classes, along with `likedNum` and the like icon's view, which only the collect list uses. `PlanetSimplifyAdapter`'s layout gets `viewDivider`, `tvName`, `tvSing`, `tvFall`, `tvHeight` and `tvPosition`. Anything else that reads these ids, such as other activities, fragments or `findViewById` calls, probably needs the same rename, and I still need to search for them.

A successful build is the first check, because any missed id fails to compile. After that, a binding test should feed a bean with both names, only one, and neither, and assert the text in `tvName1`. It should also check the visibility of `tvSingPosition`, `tvMiddlePosition` and `tvFallPosition` for empty and present values, and that `tvMiddlePosition` reads "12°/" when only the position is set. It is also worth checking that the corner radius passed to the image loader still equals 10 dp in pixels.